Our activities extend several nearly identical base classes, each with its own wiring for component access and injection. The barcode scanner screen should sit on the same single shared base as the other screens, so setup behaves consistently and there is one place to maintain.

BarcodeScannerActivity currently extends BaseScreenActivity and implements ScanResultHandler. Related screens (ProvisionActivity, StartupActivity, LoginActivity) are moving off GTACompatActivity, BaseActivity and InjectingActivity onto ScreenActivity. That base extends GTACompatActivity and provides getComponent() through a lazily created ComponentManager. When built with a kind, it also registers a ContextAvailableListener that calls inject() before onCreate. Keeping the scanner on its own base would leave it as the odd one out. So I only change its import and superclass; its ScanResultHandler implementation and barcodeResult field stay as they are.

The scanner has no kind-specific injection case. It uses the no-argument ScreenActivity constructor, which sets kind to -1 and registers no context listener, so inject() is not triggered automatically. I still need to check whether the scanner relied on BaseScreenActivity to inject anything before onCreate. I also need to check whether BaseScreenActivity has other subclasses or can go away. A test should confirm the scanner still starts and still returns the scanned barcode to the caller by default, when "extra_read_barcode" is true.